The self-review score field in the self-review-with-assessment view crashes the app when a question has no report attached yet. This happens when the field is cleared or a valid score is typed. Typing or clearing a score should never crash, whether or not a report exists.

The afterTextChanged listener on mEtSelfScore writes straight into mItemQuestion.getItemQuestionReport(). When the text is empty it sets the status to reviewing. When the text is a valid score it sets the score and marks the status reviewed. Neither path checks whether the report exists, so a question without one probably throws a NullPointerException on the first keystroke or clear. The "." case and the out-of-range toast branch never touch the report.

I'll null-check the report at both places that use it. In the empty case I check before setting the status and still return. For the valid-score case I turn the plain else into an else-if on the report being non-null. The range check and its Toast still run regardless. I could create a report when one is missing, but I can't tell here what a fresh report needs, so I'll only skip the update. A test should bind a question whose report is null, then clear the field and enter an in-range score, and expect no crash. It should also confirm that with a report present the score and the reviewing/reviewed status are still set.